WrapperFactory and its sibling factory classes are typed against an unclear interface, q.a.a, rather than a standard provider type. The hand-built app graph needs these factories to plug into a regular javax.inject-based wiring, typed so that the compiler can check them.

Right now WrapperFactory implements q.a.a and holds a q.a.a<UnsplashApi> called viewSourceProvider, which it takes through its constructor. Its job is to wrap that UnsplashApi in an EndpointHolder. The name q.a.a says nothing about its contract. The new AppGraph and ViewModelFactory work in terms of javax.inject.Provider, so a factory typed on q.a.a can't be handed a Provider<UnsplashApi> or passed on as one. I'll swap q.a.a for javax.inject.Provider on the implements clause, on the field and on the constructor parameter, and import it. The other factories (ContextFactory, ExportFactory, FeatureFactory, MediaFactory, ViewModelFactoryProvider) get the same treatment, so the DI layer stays consistent.

The implements clause stays a raw Provider, the way it was with q.a.a. I'm leaving that alone so the change stays a pure type swap. The get() method outside this hunk probably already fits Provider's single method, but I still need to check it. Any leftover callers that refer to q.a.a also need a look. A test should build WrapperFactory from a Provider<UnsplashApi> and check that get() returns an EndpointHolder wrapping that api.